Observers registered on a FourSquareContact are never told when its fields change. Each setter (facebookName, facebookUsername, formattedPhone, phone, twitter) stores the new value and announces it, but nothing on the observer side ever fires. Setting any of these fields, including during JSON deserialization, should reach every registered observer with the new value, the same way the other observable models are meant to behave.

Today each setter in FourSquareContact assigns its field and then calls notifyObservers with that value. java.util.Observable only dispatches to observers when its internal changed flag is set. Nothing here ever sets that flag, so every notifyObservers call returns without doing anything. The class comment says the setters notify, but in practice they never do. The fix is to call setChanged between the assignment and notifyObservers in all five setters. notifyObservers clears the flag before dispatching, so each set produces exactly one notification. I also update the doc comment to describe the new order.

I could override notifyObservers or add a shared helper, but every model class repeats this same setter pattern. Adding one call per setter keeps the change small and matches how APNSDevice, Coordinate, Photo, Rate and the other models are being fixed. A null value still notifies, which is what we want. A test should register an Observer, call each setter, and check that update is called once with the value just set. It should also check that the flag is cleared afterwards, so a later notifyObservers with no set in between stays silent.